In the cheque list, a row only reacts to a click on its card. There is no way to edit or copy a cheque from the list. Each row should offer the actions the member is allowed to use: the click opens the status sheet, plus edit and copy buttons. That way cheques can be managed in place.

Today chequeListScreen remembers a ChequeFilterHandler built from callbacks, canEdit, secondaryCallbacks, canCreate, vm, canUpdateStatus and canDelete. It rebuilds it only when one of those changes (changedCallbacks5 folds in canDelete). The list body reads that handler's result as a ChequeCardActions with just an onClick, so every other permission is lost.

ChequeActionMapper already takes the same seven arguments. It turns a cheque into an ItemActions: each optional action is built every time but passed on only when its flag is set. So I construct that mapper in the remembered slot and leave the remember keys as they are. The list then reads footerLeading for the card's click, with a no-op fallback, and adds edit and copy buttons from primaryAction and secondaryAction.

The remembered value is still cast to ValueMapper3 here, while the mapper now implements Action. I need to check that the two types really line up. The new strings for edit and duplicate also have to exist.

Tests should pin down three things. A member without edit or create rights sees no buttons. Clicking a row sets only the status target, and only when canUpdateStatus is true. Toggling a right rebuilds the remembered mapper.